The Org Chart screen has no way to jump to the top of the organisation. After drilling down into someone's reportees, a user must work back up step by step. The header's More menu should offer "navigate to top". Choosing it should show the chart's root and reset the selection.

Today OrgChartFragment shows the chart of one colleague, taken from the colleague selector. Replies reach OrgChartActivity as message 1 and lead to setDataList(true), and an error clears deferColleagueSelection. Nothing asks the server for the root. The activity will gain a More popup whose item calls into the fragment. So the fragment needs two entry points. One sends the request through RequestUtility.getNavigateTopOrgChart and sets deferColleagueSelection so no stale selection runs while we wait. The other, called when the reply with arg1 686 arrives, clears the deferral and any pendingColleagueId, points the selector at the user cached under "0" in OrgUserCache's master, drops cachedDataList, and rebuilds with setDataList(false).

I rely on the reply having filled key "0". The !! will crash if it has not, so a test should pin the cache contents after a 686 reply. A test should also check that an error reply leaves deferColleagueSelection cleared.